The timer-note home-screen widget has fallen out of step with the rest of the widget code. Its updater still points at the old locations of the dimension helper, the Hilt entry point, the timer-note text and colour helpers, and the widget-to-note id lookup, so it probably no longer builds. There is also a visible bug: the inner rounded panel is painted with the note's light colour instead of its dark colour, so the widget does not match the in-app list cell. The updater should use the current shared APIs and render the inner panel in the dark colour.

The timer-note updater builds a RemoteViews for one widget id and gets the settings DAO and application scope from a Hilt entry point. Inside `appScope.launch` it loads the note bound to the widget, or the first of `getLatest()`, or an example note. It then draws two rounded bitmaps on `Dispatchers.Default`, one sized from `minWidth` and `h` and one 120 by 120 dp. It sets the description, time, day-count and name texts and pushes the views once through `widgetManager.updateAppWidget`. Today both bitmaps use `data.lightColor()`. The 120 dp one fills `iv_inner_bg`, so the inner panel blends into the outer one. The list adapter paints its inner background with the dark colour, and the widget should look the same.

The other problem is drift. The rest of the widget code now takes `DimensionUtils` from `app.util` and `WidgetEntryPoint` from `widget.di`, and it reads the bound id with `AppWidgetIdMapper.idFor`. The motto updater uses all three, and the hitokoto updater uses the first two. This updater still imports `com.evdavex.mojito.util.DimensionUtils` and `WidgetDaoEntryPoint`. It still calls `AppWidgetIdMapper.getTimerNoteId` and imports the text helpers as extensions from a `widget.core.content` package. It also calls `LogUtils.I`, which does not match the lowercase `LogUtils.i` style of the logging calls elsewhere, such as `LogUtils.e` in the hitokoto updater. My guess is that this file was simply missed when the shared pieces moved.

I'll copy the timer-note adapter. It calls the helpers through `TimerNoteTextKt`, as in `TimerNoteTextKt.lightColor(item)` and `TimerNoteTextKt.darkColor(item)`. Calling a file facade by name from Kotlin is an unusual form, and I'm not sure why it was picked. I could try to re-import the helpers as extensions from `app.widget.content` instead. But the adapter already compiles against the facade form, and keeping both callers the same means one fewer thing to check. I'll use `lightColor` for the outer background and `darkColor` for the inner one, as the adapter does.

The entry point switch only changes the class passed to `EntryPointAccessors.fromApplication`. I still read `settingsDao` and `applicationScope` as properties. I need to confirm that `WidgetEntryPoint` exposes them under those names, because the motto and hitokoto updaters call getter-style methods such as `getPoetryDao()` and `getApplicationScope()`. The fallback order stays as it is: bound note, then first of `getLatest()`, then the example. Only the id lookup changes. I should check what `idFor` returns for a widget that was never configured. It should still be a value for which `getById` returns null, so the fallback kicks in rather than showing the wrong note.

The threading stays the same. Bitmaps are built on `Dispatchers.Default`, and the single `updateAppWidget` call happens after every view is set. Recoloring the inner panel does not change its size, so layout is not affected.

A test should check three things. The inner bitmap is built from the note's dark colour and the outer one from its light colour. The three text fields get the same strings the adapter shows for the same note. A widget with no binding falls back to the latest note, or to the example when the list is empty. A widget with a binding gets its note through `idFor`.